Several public methods on the SDK facade have parameter names that do not match what callers actually pass. The Firebase remote-config getters call their second argument `defaultValue`. The ad methods use `type`, `wallId`, `rewardToken` and `errorCount` even though the bridges pass things like a banner position and size. The splash-screen request takes a `packageId`. Anyone reading these signatures or generated docs gets the wrong idea of what to send. I want the names and the `requestAd` documentation to describe the real arguments, with no change in behaviour or argument order.

The facade methods in this class are thin forwarders. Each one passes its arguments positionally to `FirebaseRemoteConfigManager`, `AdManager` or `SplashscreenManager`. The names on the facade have drifted from what the arguments mean. The four remote-config getters take `(key, defaultValue)`, but the value never acts as a default. `FirebaseRemoteConfigManager` never passes that slot on, and its own parameters are being named `namespace` too. Elsewhere, `requestBannerAd(type, wallId)` receives a position and an ad size from the Cordova plugin. `playVideo` and `requestRewardVideo` carry a location and a reward. `requestAd(type, wallId, errorCount)` really takes a platform, an ad type and a condition id, and its javadoc documents only one parameter. The cause is purely naming, so the fix is purely naming.

I could introduce overloads or new, well-named methods and deprecate the old ones. I don't think that is worth it. Java parameter names are not part of the binary signature, and every caller I know of passes arguments positionally: the Unity bridge, the Cordova plugin and the managers. Renaming in place changes nothing at runtime or for existing callers. Overloads would only duplicate the surface.

So the work is to rename the following:
- The remote-config getters get `namespace`.
- `playVideo` and `requestRewardVideo` get `location` and `reward`.
- `requestAd` gets `platform`, `adType` and `conditionId`, and its javadoc describes both the network, such as AdMob, and the ad type.
- `requestBannerAd` gets `position` and `size`.
- `requestSplashScreen` gets `type`.
- In `startAdMob`, the last list becomes `priorityAdConfigs` instead of `unityAdPriorityConfigs`, because nothing about it is specific to Unity ads.

In each case the order of forwarded arguments has to stay exactly as it is. A rename that accidentally swaps two `String` arguments would compile silently, so I need to check each forwarding call by eye.

While I'm in here I'll tidy two small things that mislead readers. First, the tracking-handler selection appears in two places as `handler != null ? handler : mainThreadHandler != null ? mainThreadHandler : null`. The inner conditional is redundant: if `mainThreadHandler` is null, the expression already yields null. `handler != null ? handler : mainThreadHandler` is equivalent. The following null check and early return still cover the case where both are null, and the comment above it stays accurate. Second, the advertisement-init request builds its event in a local called `sessionStart`. That reads like a copy from the session code, so I'll name it after what it is: an advertisement-init event passed to `trackEvent`.

The same cleanup runs through the Unity bridge, the Cordova plugin and the privacy-policy activity, all as local or parameter renames. The Cordova `requestBanner` comment about mapping "position" onto the first banner argument becomes unnecessary once both sides say `position`. The leftover `val` computation in `fetchFirebaseRemoteConfig` can go as well, since it is not passed to the fetch. I should still search for any javadoc or sample code that mentions the old parameter names, and for any documentation generated from these signatures.

There is no behaviour to assert beyond "unchanged", but a few tests would guard the renames. Each forwarding method should hand its arguments to the manager in the same order it receives them. For example, `requestBannerAd("top", "320x50")` should reach `AdManager.requestBannerAd` with position first and size second, and `requestAd` should keep platform, adType and conditionId in that order. For handler selection, three cases matter: the worker handler wins when both are set, the main-thread handler is used when the worker is null, and nothing is scheduled when both are null.